When an order sync finishes, the orders tab is not told whether to show the order list or the empty-state stub. A store that receives its first order can keep showing the stub. After each sync, the tab should show the list if the store has any orders, and the stub otherwise.

Right now the completion callback of the sync in DefaultOrdersModel clears the syncing flag and posts OrdersSyncCompleteEvent on the bus, and that is all it does. Whatever decides between the orders list and the stub has no signal tied to the result of the sync, so the tab can go stale once the first order arrives. The simplest place to decide is that same callback. By then the storage reflects the sync, so I can ask OrdersRealmStorage().hasOrders() and post ShowOrdersListEvent or ShowOrdersStubEvent after the completion event. That keeps the decision next to the data instead of having each screen query storage on its own.

Some things still need a look. The callback probably runs on a background thread, and Realm access may be thread-sensitive there. Subscribers need to handle either event, and the order relative to OrdersSyncCompleteEvent matters. Opening a new storage instance on every sync may also leak if it is never closed. A test should pin down that an empty store yields the stub event and a non-empty store yields the list event, each posted after the sync-complete event.